Tapping the main page panel while it is animating open or closed kills the animation, so the panel freezes part-way. A tap or gesture that never becomes a drag should let the animation carry on to where it was heading. A real drag should still take over.

Today startDrag cancels the animator on every ACTION_DOWN, both in onInterceptTouchEvent and probably in onTouchEvent. If the finger then lifts without passing the drag threshold, dragging stays false and nothing settles the panel. It is left stuck wherever the cancelled animation stopped. A real drag is fine, because the ACTION_UP branch in onTouchEvent calls seekTo, which settles the panel at 1 or 0 depending on whether reveal is past half of panelWidth().

I want to pause the animator on down instead of cancelling it, and resume it on up or cancel when no drag started. That goes in both the intercept path (for ACTION_UP and ACTION_CANCEL) and the onTouchEvent ACTION_UP non-dragging branch. I'm choosing pause/resume over re-seeking to a target because the animator already knows its endpoint and remaining duration. I still need to check that seekTo, when a drag begins, cancels or replaces the paused animator so it can't resume later. I also need to check whether onTouchEvent handles ACTION_CANCEL. A test should tap mid-animation and assert the panel still reaches its target. A second test should drag mid-animation and assert it settles by the half-width rule.